The lottery draw manager is hard to read and easy to break. Its request task ids are bare numbers (47 and 48). They appear once when a request is sent and again where the response callback switches on the task. Nothing ties the two together except memory. The dialog background is set with a literal 0 where a colour is meant. There is also a snake_case local, a pointless null assignment, and animation listener parameters named arg0. I want this code to read clearly and keep behaving exactly as it does now, so that later changes to the lottery flow are less error-prone.

Right now `requestLotteryInit` and `confirmAward` pass the literal ids 47 and 48 to `RequestManager.getInstance().sendRequest`. The response handler in `LotteryDrawManager` then switches on `task` with `case 47` and `case 48` to cast the response to `LotteryInitResponse` or `LotteryConfirmResponse`. The only link between the sending side and the receiving side is that the same two numbers are typed in both places. If someone changes one, or reuses 47 for an unrelated request elsewhere, the cast in the wrong branch fails at runtime and the compiler gives no warning.

I want named ids that both sides refer to, and `RequestManager` is the natural owner because it is the class that takes the id. I'll use `RequestManager.TASK_LOTTERY_INIT` and `RequestManager.TASK_LOTTERY_CONFIRM`. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must stay 47 and 48. `RequestManager` or other listeners may key on those numbers, so renumbering would be a behaviour change rather than a cleanup. I still need to check whether `RequestManager` already declares ids for these tasks and add them if it doesn't. I also want to grep for other uses of 47 and 48 as task ids so they can move to the constants too. A local constant in this class would be simpler, but it would only hide the duplication inside one file, not connect it to the request layer.

The dialog background uses `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` gives exactly the same pixels and says what is intended. It needs the `android.graphics.Color` import.

In `createDialog`, `dialog = null` comes right before `dialog = new Dialog(...)`. The null assignment has no effect, so I'll drop it. The earlier check that dismisses a dialog that is still showing stays as it is, so the order of dismiss then recreate doesn't change. In the init branch, `items_value_builder` becomes `itemsValueBuilder` to match Java naming. The loop that joins `items` with `connector` and the string stored under `share_lottery_items` stay the same, and so does the `degree` calculation next to it. In `DrawAnimationListener`, the three callbacks get `animation` as their parameter name instead of `arg0`. `onAnimationEnd` still posts `AnimationEndRunnable` with the 2000 ms delay, and the other two stay empty.

None of this should change runtime behaviour, so the main risk is a mistake in the constants. If either one is not equal to the old literal, or the two are swapped, init responses would land in the confirm branch, or the other way round. A `ClassCastException` would then show up only at runtime.

A test should therefore pin `TASK_LOTTERY_INIT == 47` and `TASK_LOTTERY_CONFIRM == 48`, or at least check that they are distinct and match what `RequestManager` uses internally. It should also feed a `LotteryInitResponse` tagged with the init id and a `LotteryConfirmResponse` tagged with the confirm id into the response callback, and check that each reaches its own branch without a cast failure. Manually, I would open the draw dialog and confirm that its background is still see-through.